The release model's hashCode and toString are very hard to read and maintain. They rely on shared helpers with short, unclear names whose purpose cannot be seen at the call site, so nobody can tell from reading the code what each step contributes. Changing a field or checking the hashing against equals is error-prone. I want these methods, and the matching ones in the sibling asset and user models, expressed through clearly named shared steps. The computed hash values and the produced text must stay exactly as they are today.

Right now Release.hashCode is one long nested expression. It starts from url.hashCode() * 31 and folds most other fields in through MK.j for strings, MK.k for the two booleans draft and prerelease, and x6.h for id. It adds author.hashCode() and assets.hashCode() directly, and body last. toString builds its text with a StringBuilder. Most fields go through x6.x, which is passed the builder, the field value and a long label key. A few fields (id, author, draft, prerelease, assets) are appended directly, each followed by pE0.d of a label key. The method finishes with MK.o, which gets the builder, body and ')'. None of these helper names say what they do, and AssetsData and UserInfo depend on the same MK and x6 calls.

The fix I want is a pair of small, purpose-named helper classes that all three models share. HashChain.step(value, acc, m) expresses one link of the chain as (acc + the value's hash) * m. It has overloads for String, int, long and boolean, so the call sites read the same whatever the field type. This removes the separate per-type names (j, k, h, g) that exist today. ModelText.appendField appends the value followed by the decoded next label. ModelText.appendLast appends the final value and the closing char and returns the string. I prefer this over inlining the arithmetic and appends into each model. Inlining would spread the same boilerplate across three classes and make the nesting even harder to check. The shape of the calls stays unchanged, so each replacement can be compared one for one.

The key risk is behaviour. Before swapping, I need to confirm that MK.j, MK.k, x6.h and MK.g compute exactly (acc + hash) * m with the same hash per type: String.hashCode, Boolean.hashCode, and Integer or Long hashing. I also need to confirm that x6.x and MK.o append in the same order as the new helpers. If any of them differs, for example by hashing in a different order or treating null differently, existing hash values would change. I have to check that first and not assume it.

Overload resolution needs care. id, size and downloadCount must land on the overload that matches their declared type, so an int is not widened to long or the reverse. Either way the result is Integer.hashCode or Long.hashCode, and I need to make sure that matches what the old call did. The label arguments to pE0.d stay byte-for-byte the same. I only move them into the new helper's parameter and never read or change them. A null string field would make value.hashCode() throw in the new step, just as body.hashCode() already would. I am not changing null handling here, but I should look at whether the old helpers tolerated null.

Beyond Release, AssetsData and UserInfo need the same import and call-site swap. After that, MK and x6 may still be used by other classes. That needs a look before anyone considers removing or renaming them. I will not touch them in this change.

A test should pin down the outputs themselves. It should build a Release, an AssetsData and a UserInfo with known field values and compare hashCode against the value computed by hand with the 31-multiplier chain. It should check that two equal instances still hash equally and that changing draft or prerelease changes the hash. It should also check that toString output is identical to what the old helpers produced for the same input, including the trailing ')'.